The people-screen tests simulate a sync by starting the synchronization service with an intent they build themselves, so they never check that the app actually scheduled one. The tests should instead run the sync the app itself queued, so that broken scheduling makes them fail.

Today `PeopleScreens.sync` builds a fresh `Intent` for `SynchronizationService` and hands it to `HostServices.run`. It then calls `AppHost.waitFor` on the condition. Its doc comment says "the sync alarm fires," but nothing ties the run to what the app registered. The intent is made up, so the test would pass even if the app never scheduled the service or scheduled it with different extras. I want each call site to drive the pending start through `HostServices` by service class, which probably runs the next start the host has queued for that class. Each call site then waits on its condition with `AppHost.waitFor`.

Once the helper is gone, `PeopleScreens` no longer needs the `Intent`, `BooleanSupplier`, `RuntimeEnvironment`, `HostServices` or `SynchronizationService` imports. Every caller needs its own `HostServices` and `SynchronizationService` imports. The callers are in `ConversationActivityTest`, `MyTeamFragmentTest` and `ProfileActivityTest`. I still need to check how the host behaves when nothing is queued. A test should show a clear failure in that case and not hang in `waitFor`.